The Aqara player fragment leaks its media player and audio focus. When the fragment's view is torn down, the underlying player is never released, so it can keep running or holding resources after the screen is gone. Audio focus requested for playback is never given back, either on release or after a reset, so other apps' audio stays ducked or paused. A reset also leaves the fragment believing it is still playing. And video shows no picture if the surface arrives after the player is already set up. Playback should clean up fully and display reliably.

Right now `onDestroyView` only calls `videoView.release()` and never touches `mediaPlayer`, so the player outlives the view. `releasePlayer` stops and releases the player, but a bare `stop()` can throw `IllegalStateException` when the player is idle or not yet prepared. Because that happens inside the outer try, the exception skips `release()` and the nulling of `mediaPlayer`. Audio focus is requested through `AudioManager` with `AUDIOFOCUS_GAIN`, but it is never abandoned anywhere. In the reset branch, after `mediaPlayer.reset()` puts the player back to idle, the code sets `playing = true`, which is plainly wrong. The surface callback only stores the surface, and the prepared listener is the only place that attaches it. So a surface that shows up after preparation never reaches the player.

I'll call `releasePlayer()` at the start of `onDestroyView`, before `videoView.release()`. I'll wrap `stop()` in its own try/catch so `release()` always runs. I'll add a small helper that abandons audio focus, call it from `releasePlayer` and from the reset path, and set `playing = false` after reset. The helper has to cope with a null context, since `getContext()` may already be null during teardown. I'll use the deprecated `abandonAudioFocus(null)`, probably to match how focus is requested now without reworking it around `AudioFocusRequest`; that call should be checked against the request. In `onSurfaceAvailable` I'll pass the new surface to any existing player. I'll keep the attach in the prepared listener so both orders of surface and preparation work.

Tests should check that destroying the view releases the player and nulls it. They should check that releasing an unprepared player doesn't throw and still releases it, and that focus is abandoned on release and reset. After reset, `playing` should be false. A surface that arrives after preparation should end up attached.